In HomeAdapter's getView, the per-category list of detail items is declared as a raw ArrayList. Every place that reads an item has to cast it back to WholeClassifyBean.Detailed by hand. The code should carry the element type instead, so the compiler checks it and the click handler reads cleanly without casts, with no change in behavior.

Right now getView takes dataBean.detailed and stores it in a raw ArrayList called dataList. The grid click handler then casts each element to WholeClassifyBean.Detailed before reading detailedId or detailedName. That cast happens in both branches: the one that builds a result bundle and finishes the activity, and the one that opens ShopSearchListActivity. The raw type causes rawtypes lint warnings. It also means a wrong element type would only show up as a ClassCastException when someone taps an item. Declaring dataList as ArrayList<WholeClassifyBean.Detailed> lets the casts go, and the accesses read directly.

This only compiles cleanly if the detailed field on WholeClassifyBean.Data is itself declared with that element type. That bean probably needs the same fix, and I still need to check it. Other places that pass these lists around, such as an inner grid adapter, probably need a look too. Behavior stays the same. The inner position is still the grid cell index, as the existing comment notes, and a test should confirm that tapping a cell still passes the matching detailedId and title.